The repair record "more" page loads its page into the web view over plain HTTP. It should load over HTTPS, so that the inquiry form a user fills in travels encrypted the same way as the rest of the app's traffic. The behaviour of the page should stay the same.

In RepairRecordInquiryMoreActivity, the web view's last loaded URL ends in "show=1". Nothing checks its scheme, and the address is probably built from a base string that begins with "http://". The need is only to switch the scheme. The query and the cyhz: callback handling must stay as they are. The existing test still answers "/vin/v1/apply_record" and expects the form to finish. That shows the apply call goes through the app's normal server path and not through the web page. I plan to change just the page address where it is built, not to rewrite URLs inside the WebViewClient. A rewrite would miss the first load and hide where the address comes from. I also want to check whether other web pages share that base before I touch it.

The test should pin down both the scheme and the ending. It should assert that the loaded URL starts with "https://" and still ends with "show=1". The cyhz: override should still finish the activity, so the existing check stays in place.